The app keeps no device-level record of which trail was last watched full screen or where that viewing was opened from, so other screens cannot tell what is currently being watched. The watch screen needs to record both and clear them when it stops.

SPUtils is a set of static helpers, including setters and getters such as getAppOpenCount. Each one writes a single value through AppPreference.putPreference with Selravo.appContext and a fixed string key, as in the setters for KEY_LANGUAGE_ID_SELECTION and LAST_TRACKED_USER_GENDER_IN_DEVICE. Nothing in it stores the last-watched trail id or its source. I will add two setters that write KEY_LAST_WATCH_ID and KEY_LAST_WATCH_SOURCE, and document that the watch screen clears both when it stops. I keep them as two separate setters instead of one combined call because that matches the file's one-key-per-method style and lets a caller reset either key on its own.

WatchActivity now imports SPUtils under the alias DeviceInfo, so its start and stop paths are probably where these get called. The clearing path needs a look: I have to confirm that putPreference accepts a null or empty string, because otherwise a stale id survives after the screen stops. Any reader of these keys probably needs a matching getter. A test should check that each value is stored under exactly its key and that clearing leaves neither key holding the old trail or source.